The enum credit.ui.SlideDirection is imported under different aliases in different activities: ActivityTransition, ButtonAlignment, AnimDirection2. Some files even import it twice under two names. The aliases hide what the type is and make the code harder to read. Every activity should refer to it by its real name.

In this activity, credit.ui.SlideDirection is imported as ActivityTransition, and the only use is setTransition(ActivityTransition.RIGHT_TO_LEFT) in onCreate. Other activities do the same thing. The join activity also imports the same enum a second time as ButtonAlignment for its fragment step direction. The search-id activity uses AnimDirection2 alongside ActivityTransition. One type under several names makes a reader think these are different enums, and a name like ButtonAlignment actively misleads.

I am dropping the alias and importing SlideDirection plainly, then updating each use site. Keeping one alias everywhere would still hide the type, so I'm not doing that. Where there are duplicate imports, I keep a single plain one. The `when` over RIGHT, LEFT, and else, and the equality checks against RIGHT and LEFT, keep the same constants, so behaviour is unchanged. The main thing to verify is that the project compiles and that no file still refers to a removed alias name. Further files with the same pattern still need a look.